The training statistics screen has no way to fetch a user's own statistics for a period (total, today, week, month). It needs the period's totals, strong-heart results, continuous training days, per-sub-period durations and a page of the period's records. The data must come from the server so the screen can show it and page through older records.

Today StatisticHttpService covers group statistics and the train rank, but it has no call that returns one user's own statistics for a period. The new statistics presenter needs a single request that returns everything for a period at once. The server answers that request at "statistic/detail". Besides the period, the request needs paging, because the records list is long. The presenter asks for PAGE_SIZE items per page and increments the page number to load more. So I am adding getStatDetail(type, from, to, page, count, callback). It mirrors getGroupStatistic in shape: a type letter, from and to in seconds, and the same post plus params helper. The response parses into the new RespStatDetail bean. That means the bean also has to be imported here.

I am keeping page and count as plain ints passed through unchanged, and I am not clamping them. The presenter owns the paging state. The service stays a thin wrapper like the others, which is why I am not putting any paging logic in it. A test should check two things: that the request goes to "statistic/detail", and that it sends type, from, to, page and count under exactly those names.